ApiKey.equals compares its api, options and account name through an opaque helper, d7.k_2.a, whose meaning a reader cannot tell from its name. The comparison should use the standard null-safe equality helper so the intent is obvious, without changing how keys compare.

Right now equals rejects non-ApiKey objects, then raw-casts the argument to ApiKey. It then compares api, options and accountName pairwise through d7.k_2.a. From how it is used, that helper is probably a null-tolerant equality check, since accountName and options can presumably be null. I mean to replace it with Objects.equal from com.google.android.gms.common.internal, which has the same null-safe semantics and says what it does. Related classes are moving the same way, from d7.l_2.i and f to Preconditions.checkNotNull and checkNotEmpty. I still need to confirm that d7.k_2.a really is plain null-safe equals and not something stricter.

The comparison must stay unchanged. Two keys with null accountName should be equal, a null and a non-null name should not be, and keys that differ only in generic type should still match on their fields. hashCode probably uses Arrays.hashCode over the same fields and should stay consistent with this. Tests should pin down equality with null and non-null options and account names, and that any field mismatch makes the keys unequal.